In the photo markup screen, several variable names describe the wrong thing, and they make the text-styling code hard to follow. The field that holds the colour the user picks for text stickers is named as if it were always white, though it changes whenever a colour is chosen. In the tab-selection handler, a local holding the tab's label view is named like a colour. In the image-scaling code, a value holding the longer side of the image is named as a height. Rename these so each name says what the value actually is. Behaviour must not change.

The activity has a field `whiteColor` that starts as `R.color.white`. After that it is the live text colour. `selectedTextColor` overwrites it with whatever the picker returns. The colour-picker dialog opens with it as the current value. Every place that builds or restyles a `TextSticker` passes it to `setColor`, including the shadow update path. So the name only describes its initial value. Anyone reading the shadow or sticker code would reasonably think the text is forced to white.

I want to call the field `textColor`. That name is already taken by a local in the tab selected/unselected handler, where `textColor` is the `AppCompatTextView` found at `R.id.tvFunction`. A local of that name would shadow the new field inside that method. The code would still compile and use the local, but it would invite confusion, and someone might later call `textColor.setTextColor` expecting an int. So I rename that local first, to `functionText`, which matches its view id and the `imageIcon` sibling. Its two `setTextColor` calls, white when selected and `transparentBlue` otherwise, keep the same arguments.

I could choose a different field name, such as `selectedTextColor`, and leave the local alone. But `selectedTextColor` is already the name of the callback method, so that would collide in a different way. `textColor` reads most naturally next to `drawColor`, and freeing it up costs only a local rename.

While in this area, the image-decode sizing uses `outHeight` for `max(imageHeight, imageWidth)`. The comment right above says the longer side decides the scale, so `longSide` is the honest name. The arithmetic stays as it is: integer division by 500 when the long side exceeds 500, otherwise `1.0`, still assigned to a `Number`. That mixed Int/Double typing is odd, but I am not touching logic here.

I need to update every reference to the old field. That means the declaration, the init in setup, the colour-picker call, `selectedTextColor` (both the assignment and the two sticker calls), sticker creation in the text-entry path, and the shadow update. The compiler will catch any missed reference to `whiteColor`, since the old symbol disappears. The risk to check is the reverse: any place where a bare `textColor` now resolves to the field when it used to resolve to the removed local. Renaming the local in the same step removes that risk. I should still scan the file for other locals or parameters named `textColor` that could now shadow the field. None of the code I'm editing has one.

There is no behaviour change to test directly. The useful check is a quick manual or instrumented run. Pick a text colour, then adjust the shadow seek bars and re-enter text, and confirm the sticker keeps the chosen colour rather than reverting to white. Also confirm tab selection still tints the label white and unselected labels `transparentBlue`. For the decode path, a 1300-pixel long side should still give a sample size of 2, and anything up to 500 should decode at full size.